The user search in the notification user view object returns the wrong rows. The USER_NAME/EMAIL_ADDRESS search condition is appended with AND before an unparenthesised OR. Any row whose email matches then comes back even when it fails the view's other where-clause conditions. Searches should match only rows that satisfy every existing condition and also match either the name or the email.

The view object appends a search condition with addWhereClause. If where-clause params already exist, it builds " AND USER_NAME like :n OR EMAIL_ADDRESS like :n+1" using the next bind indexes. If none exist, it falls back to SEARCH_CLAUSE, which has the same shape with :1 and :2. SQL binds AND more tightly than OR, so the result reads as (existing conditions AND USER_NAME like x) OR EMAIL_ADDRESS like y. The email branch ignores every earlier restriction, which is the bug.

The fix is to put parentheses around the two alternatives in both places: the constant and the string built on the fly. That keeps the OR scoped to the search alone. Changing only one branch would leave the bug in the other path. The bind numbering and the trailing % prefix match stay as they are. A test should pin down that, with a base filter in place, a row matching only on email but failing the base filter is excluded, and it should cover both the no-params and existing-params paths.